The binding classes expose their field-change and variable-setting hooks under the unclear names f0 and o0. Their signatures also differ from the standard data-binding shapes, and the base constructor takes its arguments in an unusual order. Bring them in line with the standard names and signatures so readers and tooling can follow them.

AvatarImageBinding calls the base constructor with root first, then the local field count, then the binding component. It overrides f0(localField, fieldId, object) and o0(object). Both return false. f0 is plainly the field-change callback and o0 the variable setter, but nothing in the names says so. o0 also gets no variable id, so a binding cannot tell which variable is being set. I am renaming these to onFieldChange(localField, object, fieldId) and setVariable(variableId, object), and reordering the super call to (bindingComponent, root, 0). This matches the usual data-binding contract rather than putting wrapper methods on top of the old names.

The same shape repeats in the sibling bindings, such as CardItemBinding2, BadgeContainerBinding and SingleViewBinding. Those have to move together, and the base classes must declare the new signatures, or the @Override annotations will fail. Bodies stay as they are; this class still returns false from both. Comments that mention f0 are now stale and probably worth a look. A test should confirm that setVariable with any id returns false here, and that construction still tags the image.